Every Robolectric test class that drives the app through AppDriver repeats the same boilerplate: a setUp that builds a fresh driver and a tearDown that closes it. Forgetting the close in any class leaks the driver's state into later tests. The driver's lifecycle should be handled once, in the same way for every test class.

Today HomeMineTest keeps a private AppDriver field, creates it in a @Before method and calls app.close() in an @After method. Other test classes such as StartTest, NameReadingsTest, EstimateFormTest, ReadingsTest, AccountTest and NetworkTest copy this word for word. WebPagesTest and ChooseYearsTest mix it with their own setup or teardown work. I am making AppDriver a JUnit rule, so each class declares it as a public final field annotated @Rule and drops the driver's creation and close from its setUp and tearDown. Then the close comes from the rule itself, and a class can no longer forget to call it. I am not choosing a shared base class, because it would fix inheritance on classes that already carry their own @Config. A field is also easier to read.

AppDriver has to implement the rule contract and move its construction work out of the constructor, which probably throws today since setUp declares throws Exception. That work goes into the rule's setup, with close in its finally block. The driver must not start until the rule runs, or Robolectric's environment may not be ready yet. Classes that keep a @Before, as ChooseYearsTest does with signIn, depend on the rule running before @Before methods, and JUnit's ordering guarantees that. In WebPagesTest, @After now only resets WebRenderer.online. The existing tests passing unchanged is the check.